When a repair job is created, its detail screen does not reliably show the date picked during creation: the date field (`tv_birthDay`) should read the chosen day in a zero-padded year-month-day form. Without this, the detail view gives drivers incomplete or misleading job information.

Right now the repair-job scenario in `CreateJobsTest` taps "创建维修工单", follows into `ServiceDetailActivity`, and waits until it shows "维修厂" and "后视镜壳". It then checks that "浙AD20004" is listed under "维修工单". Nothing checks the date, so a detail screen with an empty or oddly formatted date field passes. The fix probably belongs in whatever binds the job's date into `tv_birthDay`, or in how the creation form stores the picked date. I still need to look at that code to find where the value is lost or misformatted.

In the test I read `tv_birthDay` straight from the activity after the existing wait, cast it to `TextView` (which needs a new import), and match it against a pattern of four digits, two digits, then "28". Earlier in this scenario the picker is probably set to day 28, so only the day is fixed. The year and month come from whenever the test runs, so pinning them would make the test break over time. Requiring two digits for the month also checks zero-padding, so a single-digit month must be written as, for example, "03" and not "3".